The library tab's menu lists only Songs, Artists, Albums and Playlists. A user playing a song from the library has no way to reach the sound effects, boost or makeup EQ screens from there. The menu should also offer "Sound effects", "Boost" and "Makeup EQ", each opening its screen, so the player's effects can be adjusted without leaving the library.

The library fragment keeps a map from menu title string resources to fragment tags. The selection switch builds a fragment for each title, and a title with no entry in tagsByTitle returns early at the top of the handler. To add the three screens I need entries under view_title_sound_effects, view_title_boost and view_title_makeup_e_q, with tags "effects", "boost" and "makeup", plus matching cases in the switch. Sound effects uses SoundEffectsFragmentGenerated's builder and boost uses BoostFragmentViews'. For makeup EQ I reuse AudioEqFragment rather than writing a new screen, building it with TuningPreset.PresetType.MAKEUP_CUSTOM so it shows the makeup presets and not the foundation ones.

MainActivity needs work too. Its effect list currently returns only the current live simulation, so the effects page would be nearly empty. It should return each sound field with its title. It also has to tell whether the makeup EQ is showing, by checking whether the content is LibraryFragment, and give that page the region's preset order with the custom curve. Tests should check that the library menu shows seven rows in order and that each new row opens its screen and reaches the engine.